When the home screen asks for location and camera permissions, a user who has denied location before can get the explanation dialog twice, or get it together with the system permission prompt. The screen should show at most one explanation, and should ask for the permissions directly only when no explanation is due. A stale code comment about the button setup also needs correcting.

In the permission block of HomeFragment, the fine-location rationale check is a standalone `if`. It is followed by a separate chain: camera rationale, then coarse-location rationale, then the direct request at the end. The existing comment already admits the problem. If fine-location rationale is due, a ConfirmationDialogGPS is shown, and then the chain still runs. It either shows a second identical ConfirmationDialogGPS (same TAG) when camera rationale is also due, or goes on to fire the direct request while the dialog is on screen.

The simplest fix is to join the fine-location check to the chain as its first branch, turning the camera check into an `else if`. The order of priority stays fine location, then camera, then coarse location, then the direct request. I could instead check the fragment manager for an existing TAG before showing a dialog. That would stop the duplicate dialog but not the request racing the dialog, so folding everything into one chain is cleaner.

I'll rewrite the comment to describe the new behaviour. I'll also fix the comment near bindAcoesBoxVisita so it no longer refers to a "PDV block".

A test should check three cases. When fine-location and camera rationale are both due, exactly one dialog appears and no request is made. When only camera rationale is due, one dialog appears. When no rationale is due, only the direct request runs.